The README's start command launches the app under Robolectric, follows the screens it opens, and clicks views named in -Dapp.click. Two things are missing. There is no way to type into a field, so any flow that needs input, such as a login, cannot get past its first form. Also, when a dialog or popup opens over a screen, the launcher cannot click inside it, and it does not print or screenshot it, so the user never sees what the app is asking. The -Dapp.click steps should be able to fill a field by its id and to act on whatever window is on top. The printed texts and the screenshot should reflect that window as well.

Right now the step loop takes each comma-separated entry of app.click and looks for a view showing that text under screen.getWindow().getDecorView(). If it finds one, it clicks it, settles, and calls show. show prints App.texts(screen), then the last toast, then draws the decor view into a bitmap under target/screenshots/. Everything is tied to the activity's own decor view. A dialog or popup has its own root view, added separately to the window manager. Its buttons are never searched, its texts are never printed, and it is missing from the screenshot. Nothing in the loop can set text either, so forms block every scripted walk through the app.

For typing I'll give entries a small syntax: id=text. If an entry contains '=' at an index greater than zero, the part before it is a resource id name. I resolve it with getResources().getIdentifier(name, "id", getPackageName()), look it up with findViewById, and call setText if it is a TextView. Requiring the index to be above zero means a label starting with '=' is still treated as a click. A label that itself contains '=' would now be read as typing. That is an acceptable trade, and the javadoc should spell out the syntax. If the field is missing or not a TextView, I print "-- no field" and break, which matches how a missing click target already stops the run. After typing I continue without settling or showing, because typing opens no screen. The next click will show the result.

To find the window on top, I need every root view, not just the activity's. Robolectric goes through the real WindowManagerGlobal, whose private mViews list holds the roots in the order they were added. I read it with ReflectionHelpers.getField. I could track dialogs through ShadowDialog or ShadowPopupWindow instead, but that covers only the kinds I list. The root list covers dialogs, popups and anything else that adds a window. I walk it from the end. I return the first root that either is the activity's decor or is shown and shares the decor's application window token. The token check keeps me from picking a window that belongs to another activity still in the list. Stopping at the decor keeps me from picking something added underneath it. If nothing matches, I fall back to the decor.

Both typing and clicking search in that top root, so an id inside a dialog resolves there. The catch is that while a dialog is open, fields on the screen under it cannot be reached. That matches how a user sees it.

In show, when the top is the decor, I keep calling App.texts(screen). Otherwise I call App.texts(top). I'm assuming App has a View overload, or that one needs adding; I should check that. For the screenshot, I draw the decor first, then translate the canvas to top.getLocationOnScreen and draw the top root on it. The bitmap keeps the decor's size, so a popup that extends past it would be clipped. That is fine for a preview. I have to move the decor lookup above the text printing, since both parts now need it.

This is a launcher, not part of the suite, so a check is mostly by hand. The entries to try are a sequence that types into a login field and then clicks the submit text. Another should open a dialog and click its button, confirming the dialog's texts are printed and that it shows up over the screen in the PNG. A third should name an unknown id and confirm the "-- no field" message.